The namespace initializer classes contain redundant double casts through Object, such as (Symbol)(Object)const__1 and (AFn)(Object)Symbol.intern(...). These make the code noisy and harder to read and review. They should become plain single casts across the init classes, and load and init behaviour should stay exactly the same.

In this init class, load compares const__1 against const__2. It casts const__1 to Symbol via Object, and it hands a target$fn__84916 instance to LockingTransaction.runInTransaction as a Callable, again via Object. __init0 casts the results of Symbol.intern to AFn the same way. The intermediate (Object) does nothing at runtime, because a reference cast checks the same thing with or without it. Symbol extends AFn, and the fn class is presumably callable through its Clojure function base, so a direct cast should compile. The only risk is a cast the compiler rejects as between unrelated types, so I need to confirm each target type is related.

I drop the (Object) step in both methods here and do the same in the sibling init classes: exceptions, leadership, path, assign_workers, and slingshot, which also has (Var)(Object) before setMacro. A test should load each namespace and check that it still initializes. It should also check that the transaction branch still runs whenever the namespace symbol differs from clojure.core.